The navigation builder that picks which screen to show for each route is hard to read and risky to edit. Its constructor and invoke parameters, the locals holding remembered values and the callbacks passed to each screen all carry generic names such as i, obj6, rememberedValue03 or action7. A reader cannot tell which callback goes back, which opens a bot and which creates one without tracing every NavCallback and NavRouteLambda variant. The names should say what each value is for, and screen behaviour, remember order and callback order must stay exactly as they are.

Today the builder stores an int from its constructor and switches on it in invoke to pick one of six branches. Each branch casts its four Object arguments to a scope, a back stack entry, a Composer and a changed flag. It null-checks the first two. Then, for each callback it needs, it opens a replaceable group with key 5004770, reads the remembered value, rebuilds a NavCallback or NavRouteLambda with a fixed variant when the controller instance changed or the slot is EMPTY, stores it, and closes the group. The callbacks go to PickerContent, OverviewScreen, showBotsScreen, CreateBotScreen, botDetailScreen or welcomeScreen. The logic is fine. The trouble is the names. The parameters are i and obj to obj4, the remembered slots mix obj5/obj6/obj7/obj8 with rememberedValue02 to 05, and the callbacks are action and action2 to action9 plus paramEditorHandler and paramEditorHandler2. The same obj6 and obj7 even mean different things in different cases.

I want names that carry meaning and nothing else. The constructor parameter and the local in invoke become variant and selectedVariant. The four invoke parameters become scopeArg, entryArg, composerArg and changedArg. Each remembered slot takes the name of the callback it holds: rememberedBack, rememberedOpenBot, rememberedCreateBot and so on, or simply remembered in a branch with a single slot. The cast result takes a handler-style name such as onBack, onOpenBots, onOpenProfile, onOpenBot, onCreateBot, onCreated, onDone or onContinue. Before I fix those names, I need to confirm what NavCallback variants 4, 5, 6, 7, 8, 9 and 13 and NavRouteLambda variants 2, 3 and 4 actually navigate to. I also need to check the parameter names on the screen functions so that my names match their meaning. Where I cannot confirm a target, I keep the name neutral rather than guess.

I am not restructuring the branches, for example by pulling the repeated remember-and-cast block into a helper, and I am not reordering anything. The existing comment warns that remembered values are matched by position, so the count and order of the startReplaceableGroup, rememberedValue, updateRememberedValue and endGroup calls has to stay identical. The group key and the variant number passed to each NavCallback and NavRouteLambda also stay the same. A rename-only edit keeps that guarantee easy to check by eye.

The riskiest spot is case 2. There the comment notes that showBotsScreen receives its arguments out of build order, with the second Action before the handler. Today that call is showBotsScreen(0, action5, action6, paramEditorHandler). After the rename it must read onBack, onCreateBot, onOpenBot in those same positions. I also have to keep OverviewScreen getting onOpenBots, onOpenProfile and onOpenBot in build order, and the Long bot id handler from NavRouteLambda variant 2. Name collisions are not a problem. Each case is its own braced block, so reusing rememberedBack, onBack or remembered across cases is legal, as it already was for obj6 and obj7. Case 0 already uses remembered, so I only rename its cast result to onDone.

Other composable classes are getting the same kind of cleanup alongside this: BotConfigSection gets variant, strategy, symbol and advisorMode, BotDetailContent gets receiver, compoundKey, localMap and symbol, and BalanceSummaryContent gets changed and rangeKey. I keep those consistent, and I check that no other code in the project relies on these local names. Since they are all locals or parameters, nothing outside should.

No behaviour changes, so the main check is that the code compiles and each route still shows the right screen. A useful test builds each variant against a fake controller and verifies which NavCallback or NavRouteLambda variant lands in each argument slot. It should pin especially the onBack, onCreateBot, onOpenBot order for showBotsScreen, and confirm that recomposing with the same controller reuses the remembered instances.